The settings screen works, but its code is hard to read and easy to break. The view bindings use raw numeric resource IDs, so any change to the resources can quietly bind the wrong view or none at all. The preference keys are written out as string literals in several places and can drift apart. Bare numbers stand for the text unit, the layout size and the activity result. I want the screen cleaned up so that all of these read by name, with exactly the same behaviour, stored values and result as today.

Today the settings activity reads and writes three preferences: the web view routing origin, the API routing origin and the JS debug flag. It does this through the string literals "routing_origin_webview", "routing_origin_api" and "js_debug_enabled", which appear in onCreate, in onJsDebug and in both branches of doSave. The ButterKnife annotations on onJsDebug, save and openAdvDebug carry raw integers such as 2131230832. layoutHints calls setTextSize(1, 10.0f) and builds LayoutParams(-2, -2). The delayed callback calls setResult(-1). Comments explain some of these numbers, which shows they are hard to read on their own.

The numeric IDs are the real hazard. Generated resource IDs are not stable, so adding or reordering a resource can leave a click handler on the wrong view with no compile error. I'm replacing them with R.id.chbJsDebug, R.id.btnSave and R.id.btnOpenAdvDebug. Before I do, I need to confirm which view each number actually pointed to. The method names and the checkbox parameter strongly suggest this mapping, but I'll check against the layout and the generated R class rather than assume it.

For the keys, I'll use Storage.KEY_ROUTING_ORIGIN_WEBVIEW, KEY_ROUTING_ORIGIN_API and KEY_JS_DEBUG_ENABLED instead of keeping private constants in this activity. The routing manager and the API setup probably read the same preferences, so one shared definition keeps writer and reader in step. I still need to check that those constants exist on Storage and hold exactly the current strings. If any value differs, even slightly, every stored override would silently vanish after an upgrade, and the field would fall back to showing only the default hint.

The remaining numbers have framework names. TypedValue.COMPLEX_UNIT_DIP is 1, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Activity.RESULT_OK is -1, so the swap changes nothing at runtime. It only needs the TypedValue import, since ViewGroup is already imported. Once the code says RESULT_OK, the comment explaining -1 is no longer needed, but I'll keep the note about the 500 ms delay on the main thread. I'm also renaming layoutHints' parameter from jsHints to hints, because the method fills both the web view and the API hint rows and the old name suggests it is JS-only.

The edge-case behaviour stays as it is. A null or empty hints string adds no buttons, and an inner empty entry still produces a blank button. Button contexts still come from llWebViewHints. An empty field or one equal to RESET_DOUBLE still removes the override. createApi still runs after both keys are written or removed, and the checkbox still persists on every toggle, independent of Save. I'm deliberately not restructuring any of that in this cleanup.

A test should pin down the exact preference strings. It should check that saving a non-default origin writes under the same key names as before, that clearing the field removes them, and that toggling the checkbox stores the debug flag under its existing key. An instrumented check should tap Save and the advanced-debug button and confirm each handler fires, and that the activity finishes with RESULT_OK after the delay. Confirming that hint buttons still render at 10dp with wrap-content sizing would cover the layout part.